The social login buttons for WeChat, QQ and Weibo call a navigator helper whose name says it launches a WeChat share. That is misleading. What it actually does is open the third-party authorization screen for whichever platform is passed in. Anyone reading the login flow, or the account binding flows, is pointed toward sharing logic. The helper should have a name that says what it does, with no change in behaviour.

In LoginActivity, each of onWeixinLoginClick, onQqLoginClick and onWeiboLoginClick calls ActivityNavigator.launchWechatShare with Platform.WEIXIN, Platform.QQ or Platform.SINA. It then records a "user_login_click" event. The helper starts WXEntryActivity with createPlatformArgs(platform.getValue()) and a fade-in animation. Nothing in it is specific to WeChat or to sharing. The name probably grew out of WXEntryActivity also handling shares. The result is that a login that reports back through LoginEvent looks like a share call.

I am renaming the method rather than adding a second entry point beside the old one. A parallel helper would just leave two names for the same action. The rename is behaviour-neutral: the body, the arguments and the analytics calls after each launch stay exactly as they are. Every caller has to move together, or the build breaks. That covers the bind flows in PersonalActivity, including the requestCode 17 path after CheckOldPhoneActivity returns, and both paths in WithdrawalsActivity. Any other callers still need a search. There is no behaviour to test beyond the build compiling. A quick manual check that each login button still opens the authorization screen for the right platform is enough.